When text is sheared in the text dialog and then placed on a picture (for example with "Color + Text Only"), it ends up well away from where it was put, sometimes off the block entirely. The shear is applied about the picture's origin, not about the text's own position. Sheared text should stay where the user placed it, slanting in place.

drawTexts passes the text's absolute position (offset plus location) straight to the renderer, together with skewX and skewY. The renderer probably shears the whole coordinate space, so the shear acts about the graphics origin rather than the text's point. The farther the text sits from the top-left corner, the farther it drifts, because the displacement scales with the coordinates. Unsheared text is unaffected. The preview in TextDialog likely renders about a local origin, which is why it looks correct there but not in the output.

The fix is to translate the Graphics2D to the text's point, render at 0,0 so the shear pivots there, and then restore the saved transform so later texts and callers are not affected. I prefer this to reworking the shear math inside render, which other callers may depend on. Empty texts are still skipped.

A test should apply a real shear through the dialog with a right-drag, save the block, and check that the cyan text pixels fall around the block's centre, within sane left and right bounds.